Remembered state holders in the profile ring component, and in many other components and helpers, are created through several differently named entry points on StateFactory4: create, useState, createState and remember. All of them take the same inputs. The codebase should use one consistent way to obtain a remembered state holder, so that call sites read the same and the API is easier to maintain.

In ProfileRingComponent, headerState, footerState and footerVisibleState are each built by calling StateFactory4.create with the context, a supplier and ArgsHolder.EMPTY_ARGS, inside a beginScope/endScope pair. Other components do the same job with StateFactory4.useState, createState or remember, passing the same context-supplier-args triple. These are different names for one operation, and the spread makes call sites inconsistent.

I plan to route every one of these calls through ResultWrapper.remember with the same three arguments, and leave the scope handling untouched: beginScope and endScope in the finally block stay as they are. I am not adding a new wrapper on StateFactory4, because the aim is one entry point. The edge cases are the suppliers: the lambda built from primaryList with code 34, and the keys 64 and 58. They must reach remember unchanged, and the holder type stays MutableStateHolder2. Every other StateFactory4 call site across the project probably needs the same switch, along with any comment that names the old path. A test should check that each holder keeps its identity across recompositions and still returns its initial value.